The topic-detail test taps a tag, lands on the garden screen, and then clicks follow. It fails now and then: the click can come before the garden's feed has loaded, and when the feed's first page arrives the header is rebound, which undoes the click. The follow step must run only after the feed is in place, so the test passes reliably.

Right now NewTopicDetailActivityTest opens the garden activity from a tag click. It waits up to 10000 ms for "Home & Kitchen" to appear among the screen texts. Then it clicks attention_container and expects attention_btn to read "已关注". The title showing up does not mean the visible feed tab has its first page. When that page arrives, the header is bound again and draws over the state the click produced. So the test is flaky in a way that depends on timing.

GardenIndexActivityTest opens the same screen and has the same race. I'll put the readiness check in one public static helper there, so both tests share it instead of each keeping its own copy. The helper polls the support fragment manager for a fragment that is user-visible, whose view is a RecyclerView, and whose adapter is not null. The adapter check probably stands in for the first page having bound; it is worth checking that the adapter is only set once the data arrives. Both tests should assert the helper returns true before clicking, which makes a slow load fail clearly instead of flaking.